Click handlers on the home screen reach the fragment's host and context through unclear one-letter methods like g() and x(), and the fragment extends an unclear base class. The code should use the standard AndroidX Fragment API so it reads clearly and is easy to maintain.

ActionClickListener builds the daily-target NumberPicker and its AlertDialog from fragment.g(). The share intent reads the package name from fragment.x(). HomePageFragment now extends androidx.fragment.app.Fragment and overrides onCreateView, so the clear way to reach these is through the real API. g() maps to getActivity(), because elsewhere its result is assigned to FragmentActivity. x() maps to requireContext(), since it is used for getColor, getDrawable and getPackageName. I keep that split here and don't fold both calls into one.

The behaviour should stay the same, except that requireContext() throws if the fragment is detached. The old x() probably did the same, but that still needs a look. getActivity() can return null, and the dialog path still relies on it being attached, as before. The other listeners and callbacks already have the same renaming. A test should check that the picker dialog opens with the current max and that the share chooser carries the right package link.